Tapping an IM push notification while the app's main screen is already running does not switch it to the message tab. The main screen just stays on whatever tab was showing. A tap should always land the user on the message tab, whether the app is cold or already open.

Right now `RongMsgPushReceiver` handles a notification click by building an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and data `tab://local/label/3`. That works on a fresh start. When `MainActivity` is already running, though, the intent goes to `onNewIntent`, and that path reads the target tab only from a string extra keyed by `R.string.intent_extra_new_intent`. It ignores the data URI, so the tab never changes. I could change `MainActivity.onNewIntent` to also read `getData()`, but other callers probably depend on its current contract. The smaller fix is to have the receiver put the same `tab://local/label/3` string into that extra while keeping the data URI for the cold-start path.

This needs the app's `R` import. A Robolectric test should call `onNotificationMessageClicked` and assert that the started intent's data string and the extra are both `tab://local/label/3`.